Screens that take a view model with an injected ApiRepository, including the personal information screen, cannot get that view model from Hilt. They should build and load normally, and the personal information screen should show the user's profile.

PersonalInformationViewModel takes ApiRepository through an @Inject constructor. The activity obtains it with `by viewModels()` under @AndroidEntryPoint. Without @HiltViewModel, Hilt does not supply a factory for it, so the default factory cannot construct a class with a constructor argument. The same gap exists across the other repository-backed view models: MineViewModel, DepositViewModel, the wallet ones and the rest. The fix is to mark each of them @HiltViewModel rather than hand-writing factories.

The activity also observes `mViewModel.userInfo`. The doc comment says getUserInfo() is unused because of that, but the repository call lives in getUserInfo(). The activity should observe that method's LiveData instead, and the stale comment should go. The activity's base-class wiring still needs a look so that the Hilt entry point matches BaseActivity. A test should confirm that each screen obtains its view model and that the personal information screen receives a user-info resource.